Several shared static fields have single-letter names that hide what they control: DbConnection's i and h, pendientes.O9, and similar ones elsewhere. Anyone reading the options dialog, the permission check or the tests has to guess their meaning. They should carry descriptive names, with no change in behaviour.

In DbConnection, the boolean i decides whether MoreOptionsDialog shows its fifth column: without it, layoutCol5 goes GONE, and with it moreButton2 takes over. The other boolean, h, probably controls whether secondary buttons are hidden, though I still need to confirm that from where it is read. checkPermission looks for "NO" + permission inside pendientes.O9, which holds the operator's restrictions. I will rename i to fifthColumn, h to hideSecondaryButtons, and O9 to operatorRestrictions. I leave I untouched for now, because its "100" meaning is still unclear to me.

These are public statics, so every reader has to move in the same step. That includes MoreOptionsDialog, opciones, AppTest.resetState and PendientesTest, and the sibling renames in pendientes, Utils2, AppFlags and Menu go along with them. The existing tests already pin the behaviour: the column visibility with the flag set and unset, and the dialog staying open when a restriction blocks ANOTARCOBR or ANOTARPAGO. They should pass unchanged once they use the new names.